The network watcher's receiver branches on the bare numbers 0, 1 and 2 returned by NetworkUtil.getNetworkType, so readers must guess what each code means. The inner receivers also name their constructor parameter "receiver" when it is really the watcher. Both should read clearly, with no change in behaviour for listeners.

Right now InnerRecevier in NetworkStateWatcher calls NetworkUtil.getNetworkType(context) and switches on literal cases 0, 1 and 2. These map to onConnectionLost, onWifiConnection and onNoneWifiConnection, and any other code is ignored, as the comment says. Magic numbers like these drift easily if NetworkUtil ever renumbers its codes. I'll use named constants on NetworkUtil, TYPE_NONE, TYPE_WIFI and TYPE_MOBILE. A local enum or private ints would only copy the values into a second place. The constants must be compile-time static finals so they work as case labels, and they have to keep the values 0, 1 and 2 so nothing changes. That part of NetworkUtil still needs a check or an edit.

The constructor parameter is named "receiver" but holds a NetworkStateWatcher, which is confusing next to the BroadcastReceiver it lives in. I'm renaming it to "watcher", and doing the same in HomeKeyWatcher and ScreenStateWatcher for consistency. A test should check that each type code triggers the matching listener callback, that an unknown code triggers none, and that nothing happens once the watcher has been collected.